The coroutine body classes, ProcedureEffectHandler among them, build on an unclear base type, Xe.j_2. Their continuations are typed as Ve.c_2, and their overrides carry opaque names: l for building a fresh instance and n for running the body. That makes it hard to tell they are ordinary Kotlin suspend lambdas, and hard to read or maintain them. They should be expressed against the standard Kotlin coroutine base and continuation types, with the standard method names. Behaviour must stay exactly the same.

ProcedureEffectHandler extends Xe.j_2 and takes a Ve.c_2 continuation, passing arity 2 to super. Its invoke casts the scope to C_2 and calls l with the continuation first and the scope second. It then runs n with Unit on the new instance and returns Unit. The body in n reads the event and either pops, navigates by type or logs analytics, and throws otherwise. That shape is the standard SuspendLambda contract, but the names hide it. I plan to move it onto kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation, create and invokeSuspend.

The one subtle point is argument order. The old l takes the continuation first and the object second, while create takes the object first and the continuation second. So I swap the parameters in the override and at the call site in invoke. The body of create still ignores the object and reuses the event and view model, so behaviour does not change. Everything else stays as it is: the super(2, continuation) call, the COROUTINE_SUSPENDED local, the X7_2.b(obj) call and the dispatch on ProceduresUiEvent.

The same rewrite has to happen across sibling classes such as ClosePayCoroutine, ReloadCoroutine, PageLoadedCoroutine, TorneRaStateCollector and ShowSheetContinuation, with the same parameter swap in each. I also need to check whether any other code calls l or n directly on these types. A test should launch the handler with each event kind and confirm three things: back pops the screen, a click navigates by type, and shown logs analytics for a single type. It should also confirm that an unexpected event still throws.